Script handlers index the int stack through a field just called stackPointer, while the object stack already has its own objectStackPointer. Which stack the generic name belongs to is unclear. I want every int-stack access to use a pointer whose name says it belongs to the int stack, with behaviour unchanged.

Today executeBinaryOp reads its two operands at stackPointer * 699208815 and the next slot up. It then writes the result from sumItemCounts one slot below the pointer, after adjusting it by 907097457. Other handlers follow the same pattern. A pop uses -= -907097457, a push uses -= 907097457 then -1, and both multiply by 699208815. Only the name is ambiguous. objectStack already has objectStackPointer with its own multiplier, so the plain name suggests a shared pointer that does not exist. I'll rename the int-stack pointer in ScriptState and in every handler that indexes intStack. The multipliers and deltas stay exactly as they are, so the arithmetic is identical.

One point needs a look. The leading two-slot adjustment in executeBinaryOp (-1814194914) still targets stackPointer, and so does the one in setIdToggled and the three-slot one (1573674925) in RenderableFactory. The indexing then uses the renamed field. I need to confirm whether both names still refer to the same counter. If they do not, the operands would be read from a position the adjustment never moved. A test should push two ints and run the binary op. It should check that the result lands in the right slot and that the net stack depth drops by one.